The playing queue screen has fallen out of step with the rest of the app. It still calls player-service methods and overrides notification hooks under names that the other screens, such as the playlist screen, are moving away from. It also calls a few list, fragment and drag-helper methods under short names whose meaning is unclear. As a result it no longer fits the shared player API. The queue screen should build again and behave as before. Tapping a song should play it, the list should scroll to the current song, the song popup should open, rows should drag to reorder, and player notifications should keep the list in sync.

Right now this activity relies on the old names. It selects a tapped song with `PlayerService.selectSong` and asks for state with `PlayerService.requestQueueInfo`. It declares its notifications through `getNotificationTypes` and handles them in `onNotification`. The playlist screen is moving to `setCurrentSong`, `requestInfo`, `getNotificationIds` and `onNotificationReceived`, so the service and `ToolbarActivity` probably expose only those names now. Because this activity's hooks carry `@Override`, the mismatch should fail at compile time rather than silently dropping notifications. Alongside that there are calls whose purpose is unclear from their names: `recyclerView.r1`, `O()`, `RecyclerView.b0` and `dragHelper.H`. From context they are the scroll, the support fragment manager, the view holder type and the start of a drag.

I'll align every call with the names the other screens use, not add aliases or adapters in the service. Keeping two names for the same entry point would only invite the same drift again. For the scroll I'll use `smoothScrollToPosition`, because moving to the current song reads better animated. The playlist screen's `scrollToPosition(0)` after filtering is a different case, where an instant jump is fine. The popup gets `getSupportFragmentManager()`, and `onStartDrag` takes a `RecyclerView.ViewHolder` and calls `startDrag`. That should still match whatever the drag-listener interface declares, and I need to check that.

Some order has to be kept. In `onSongClick` the song must still be set before `play()` so the chosen song starts, and `setCurrentSong` has to keep that meaning. `requestInfo()` must still come after the adapter and `touchCallback` exist, since the info handler uses both. I'll update the comment and Javadoc that name the old methods so they point at `requestInfo` and `onNotificationReceived`. The `start` branch still casts `objects[0]` to `SongDetail`, as its comment warns. I'll confirm that `requestInfo` publishes the queue payload this screen expects, not just player state. I'll also check any other callers of the old service names, since more files are changing.

A test should pin down four things. Clicking a row calls `setCurrentSong` and then `play`. A `start` notification marks that song current and playing in the adapter. Opening the screen triggers `requestInfo` once the adapter is ready. Beginning a drag on a row hands its view holder to the item touch helper.